The chat window class is very hard to read and maintain. Its parameters, locals and loop counters carry meaningless numbered names. Several locals are assigned and never used. When the player sends a typed line, the outgoing message type is written as a bare negative byte and shuffled through a chain of throwaway variables.

I want this class made readable: descriptive names throughout, the dead locals gone, and the send path expressed plainly with the project's named message type. Nothing the player sees or the server receives may change.

Almost every identifier in this class is a numbered placeholder. That includes the parameters of show, handleKey, scrollBy, clamp, addChannel, selectChannel, onDraw and onEvent, the loop counters in the arrow-alert check, buildShortNames and trimMessages, and the locals in the pointer tab-strip logic. Reading clamp, for instance, means working out that var0 is an index, var1 the maximum and var2 a wrap flag. The existing comments explain intent, but the code beneath them does not match their vocabulary. I want names that match the comments: index, max, wrap; name, prefix, text, kind, select; stripX and stripEndX for the tab strip bounds; previousIndex for the key-navigation snapshot.

There is also dead code. The alert loop assigns a ChatPanel local inside its condition and never reads it. handleKey stores the scroll bar's result in a boolean before testing it. selectChannel assigns the matched panel to an unused local. updateCurrent's else branch reads currentChannel.kind into a byte that goes nowhere. I can drop each of these, but only if no side effect is lost. In the alert loop, the channels.get call stays as the right-hand operand of the &&, so it still runs only for indices outside firstVisible..endVisible, exactly as before. In handleKey the scroll bar call stays in the if condition, so it is still made once per key.

The send path in onEvent case 0 is the worst part. It copies the channel name and the ServerSender instance into extra locals. It stores (byte)-73 into an int that had been used as a loop counter a few lines earlier, then casts it back to byte for newPacket. I want to write the packet directly: a new packet of the private chat message type, then the channel name as UTF, then the typed text as UTF, then send and close. The order of the two writes must not change. Before relying on the project's named constant, I still need to check that its value really is -73, because a mismatch would silently change the wire format. I also give the wrapped lines and created items real names. The copy loop gets its own counter so it no longer shares a variable with the message type. The empty catch stays as it is; its comment already says send failures are ignored.

I am deliberately not restructuring control flow. addChannel's while(true) with an inner return and break, the assignment-in-condition idioms, and the double super.handleKey call all stay. Reshaping them would mix behaviour risk into what should be a pure readability pass. Any of them can be revisited separately with its own justification.

Edge cases to keep intact all live in logic I only rename. clamp with wrap false pins to 0 or max; with wrap true it jumps to the opposite end. The pointer branch uses the non-wrapping form, unlike the keys. addChannel with an empty text adds no line. A new channel of kind 0 gets the channel-prefix header line. An existing channel receives the message and is selected only when select is set. trimMessages removes from the front until 80 items remain. scrollBy only advances when the view is within a quarter screen of the bottom.

Since nothing else in the project needs to change, tests should pin behaviour rather than names. They should cover: clamp at both ends with and without wrap; addChannel creating versus appending, including the empty-text and select cases; trimMessages leaving the last 80 items; and the bytes of the outgoing chat packet, meaning the type byte, then the channel name, then the text, compared against what was sent before.